In the single chat screen, the friend's typing indicator has a sound, and it misbehaves. Every change in the friend's typing state creates a fresh media player for the typing sound, and none of them is ever released. When the friend stops typing, the sound that is already playing is not reliably silenced. Native media resources pile up over a long chat. The typing sound should play and stop cleanly, and nothing should leak after leaving the screen.

Right now the observer on the friend's state calls MediaPlayer.create with R.raw.typing on every emission, and it keeps the result in a local `mp`. When the friend is no longer typing to us, it calls `mp.stop()` on that new instance, not on the one that is actually sounding. So the playing player is never stopped and never released, and every emission leaks another native player. I'll keep one player for the whole view in a nullable field, `typingPlayer`, and create it lazily on first use. That way the start and stop calls both act on the same instance.

For the stop case I'll call `pause()`, guarded by `isPlaying`, instead of `stop()`. A stopped player has to be prepared again before it can start, while a paused one can just be started the next time typing begins. The guard also avoids calling pause on a player that is idle. In onDestroyView I'll release the player and null the field, so a recreated view builds a new one and no freed player is reused. A test should check that typing on and off many times creates only one player, that stopping actually silences it, and that leaving the screen releases it.